The holder that draws stickers we have sent still expects the separate second chat message model and still gets sticker lookups through the old accessor on the application controller. The rest of the app is settling on one `ChatMessage` type and a single source for sticker collection data. This holder needs to follow, so sent stickers keep binding and drawing from the same data as the sticker picker.

Right now `StickerSendHolder` keeps a `ChatMessage2` field and casts the bound item to `ChatMessage2` in `bind`. When a sticker id has been parsed, it asks `controller.getStickerManager()` for `findStickerInCollection` and `findCollection`. Elsewhere, `MessageManager`, `MediaFileUtils` and `VideoMochaActivity` now type their messages as `ChatMessage`. `StickerTabController` and `StickerPagerAdapter` fetch sticker and collection data, recent stickers and downloading ids through `getDataManager()`. `getStickerManager()` stays only for transfer work such as `startTransfer` and `uploadLog`. Left as it is, this holder would cast adapter items to a type nothing hands it anymore, and it would look stickers up in a different place from the picker. So I switch the field and the cast to `ChatMessage`, and point the lookup at `getDataManager()`.

The `stickerId == -1` path only calls `displayStickerImage`, and I leave it alone. I still need to check that the declared type of the `stickerManager` field matches what `getDataManager()` returns, and that it offers both lookup methods. I also need to check that every adapter feeding this holder now passes `ChatMessage`, because anything else would fail at the cast. A test should bind a `ChatMessage` with a known sticker id and confirm it resolves through the data manager. A second test should bind one with no parsed id and confirm it still falls back to `displayStickerImage`.